Logging out should always end the session on the phone. Today, if the logout request never reaches the server (no connection, server down), the user probably stays signed in and stuck in settings, with the token still stored. The user should land on onboarding with the session cleared, with no leftover error dialog. On the new-PIN screen, tapping next with nothing entered should prompt for the new PIN again.

I think the logout flow waits for the server's answer before it clears the stored token and sends the user to onboarding. A failed call then probably ends in an error dialog, and the user is left in settings with the token intact. Logging out is a local decision, so the session has to end no matter how the request fares. I will make the failure path take the same route as success: clear the token, land on OnBoardingView, and show no error dialog over it. I prefer that to retrying or showing an error, because a retry still leaves someone with no network unable to sign out. I still need to check how the failure callback is wired today.

For the test, I sign a member into settings and then point BASE_URL, through ConfigHelper, at a local port nothing listens on. The request then fails for real. The test taps logout and confirms, then asserts that the top screen is OnBoardingView and that getUser(app).token is empty. The normal logout test also gets a check that no dialog text is left showing. Separately, on CreatePINView, tapping action_next with an empty PIN should show the setting_create_new_pin toast, not advance. I will add that to the PIN-change test before the existing flow.